Our runnables and click listeners reach into fragments, activities and custom views through trivial getters and setters such as getBinding(), setPageNum(), getCurrentLearn() and getPlayer(). These accessors add nothing beyond plain field access and make the code harder to follow. We want these helper classes, including the banner setup runnable in the home screen, to read and write the underlying members directly. Behaviour must stay exactly the same, including the null handling when a binding or view is already gone.

Right now BannerSetupRunnable calls this$0.getBinding() six separate times, casts each result to HomeBinding and null-checks it before touching banner. With that it sets the layout height to a third of the width, installs HomeFragment.MyImageLoader, sets the images, sets the DefaultTransformer animation and turns on autoplay. Other helpers such as KnowledgePointsScrollTask, ScrollToOffsetTask, FragmentClickListener, VideoMenuClickListener, ForumAnimateClickListener and MenuClickListener follow the same accessor pattern. The accessors are thin wrappers, so the indirection is only noise.

I'm switching each call to direct field access: this$0.binding, fragment.currentMenu, fragment.pageNum, learnKind, currentLearn, player and controls. For this to compile, those fields have to be reachable from the helper classes, so their visibility in the owning classes needs checking, and maybe widening. I'm leaving the repeated per-step reads of the binding in place and not caching one reference. The comments in ScrollToOffsetTask say the binding is read again because the view may be gone by then, and I want the same fresh-read behaviour everywhere. Calls that do more than plain access, like setRefreshing(true) and setAnimationPending(), stay as method calls. They may have side effects, and that needs a look before I touch them.

The null checks stay unchanged. A null binding or banner still skips each step, and the Intrinsics.checkNotNull calls still throw where they threw before. A test should pin down that the banner ends up a third of its width tall with autoplay on. It should also confirm that running the task after the view is destroyed makes no change and does not crash.